Changing the login password currently starts by comparing the typed old password against a copy the app keeps on the device from login, registration or setting a password. If that copy is empty, as after a third-party login, the user can never get past the first step and sees "密码输入错误". The app should no longer keep the login password on the device at all. Checking the old password should be the backend's job, done when the new password is submitted, so every account can change its password and a wrong old password is still refused.

Right now the bt_next handler in ChangeLoginPasswordActivity compares ed_password with SPUtils.getParam("USER_PW", "") and only moves on to ChangeLoginPassword2Activity, with the text as the "oldPwd" extra, when they match. Otherwise it shows "密码输入错误". USER_PW is written with the typed password in LoginActivity, RegisterSetPasswordActivity and both places in OtherSetPasswordActivity. So the whole check depends on a stored password, and an account whose USER_PW is empty can't match any non-empty input. Adding more places that fill USER_PW would keep the password on the device, which is the thing I want to get rid of. A separate verification request at step 1 isn't needed either, because step 2 already sends oldPwd with the new password, and the backend can check it there.

So step 1 keeps its non-empty-length toast and otherwise always forwards oldPwd and finishes. Each writer of USER_PW then stores an empty string instead of the typed password. That overwrites any value a previous login left behind, and anything that still reads the key gets empty. Other readers of USER_PW still need a look, in case something relied on it.

In SettingsTest, the mineTab helper must stop seeding USER_PW with "secret123". The password test should walk a wrong old password through both screens and expect the backend's refusal toast "原密码错误" after bt_finish. Because step 1 finished, the user is back on the profile screen, so the test opens bt_password again and does the correct flow. After logging in again with the new password, the test should assert that USER_PW is empty, so no password has been kept.